The enemy logic is hard to read and easy to break because it is full of bare numbers. Facing directions appear as 0 to 3 and -1, player states as 1 and 2, the burning tile code as 10, the flame marker as 38, the fire kind as 1, and an empty enemy slot as 0. Other parts of the game are moving to the shared named values for these. I want the enemy code to use the same names everywhere, so readers can tell what each comparison means. Game behaviour must stay exactly the same.

Today the enemy code mixes two styles. Parts of the update loop already compare against NO_FACE and FACE_LEFT, FACE_UP and so on, but canISeeThePlayer, canMove, the blob's chase logic and the spawn call still use raw 0 to 3 and -1 for directions. Reading the branches in canISeeThePlayer and canMove gives the mapping: 0 is down (positive dy), 1 is left, 2 is up and 3 is right. The player checks use mode 2 for dead and 1 for dying. The fire check uses tile code 10 for a burning tile and writes 38 into firetype when an enemy dies. The wizard's spell passes fire kind 1, and an enemy slot counts as free when its type is 0.

None of this is wrong at runtime. The trouble is that nothing ties these numbers to the Player and Playfield definitions, which are being converted to named constants at the same time: MODE_DEAD, FLAME2, EFF_BURN, POWER_FLAME and the rest. If I leave literals here, this file becomes the one place where the connection has to be rebuilt by hand, and that is exactly where a renumbering would silently break things. So I am swapping each literal for the existing name that means the same thing, and I am not changing any logic.

I could also pull the direction deltas into a shared helper, since canMove and the spell code both compute dx and dy from the face. That would change structure rather than just naming, so I am leaving it for now. I also notice that previousDirection still compares against 0 and 3 directly. It probably wants the same treatment later, but it needs its own look and I am not touching it in this pass.

The thing most likely to go wrong is the type of each constant. canISeeThePlayer returns byte, and addEnemy and addFire take byte parameters where I replace (byte)0 and (byte)1. Java narrows a constant only in assignment context, not when passing an argument. So FACE_DOWN and Playfield.FIRE_STRAIGHT must already be declared as byte, or it will not compile. In canISeeThePlayer the local type stays an int and keeps its explicit (byte) cast, which is fine. I also have to make sure each name holds the value the literal held. FACE_DOWN must be 0, FACE_UP 2, FACE_LEFT 1, FACE_RIGHT 3, NO_FACE -1, MODE_DYING 1, MODE_DEAD 2, EFF_BURN 10 and FLAME2 38. The enemy type NONE must be 0, because reset and removeEnemy rely on a free slot reading as that value. I will check each declaration rather than trust the name.

Within this file, the comments need to follow the code. The one above canISeeThePlayer should say "dead" instead of "mode 2", the fire comment should name EFF_BURN, and the blob comment should say NO_FACE. The matching changes in Player, Playfield, GameScreen and MenuScreen make the same kind of substitution, so the names need to agree across them.

A test should show that behaviour is identical. canISeeThePlayer should give FACE_DOWN when the player is below on a clear column, FACE_UP when above, and FACE_RIGHT or FACE_LEFT on a row. It should give NO_FACE for the same tile, a blocked line, or a dead player. canMove should refuse NO_FACE. An enemy standing on an EFF_BURN tile with no invincibility should die and leave FLAME2 in firetype, while a yeti should first be frozen. After reset, every slot should read as NONE and be reused by addEnemy.